The player modal state collector no longer lines up with the code around it, so the player modal breaks. It types the current audio item as a UI helper instead of the playback item that PlayerModalState now holds, imports Episode from a stale package, and refers to the unit singleton inconsistently. It should agree with its neighbours so the modal keeps updating from playback state.

Right now the collector reads the audio state's item into a local typed as ComposeHelpers. PlayerModalState has moved its type field, constructor and copy to AudioItem, so that local no longer matches what the state needs, and item is not really a Compose helper anyway. The Episode import points at response.Episode, while the action sheet classes import models.response.Episode. The unit singleton is read as A_2.instance in invokeSuspend but as A_2.a in l, so one of them is wrong. I will type item as AudioItem, fix the Episode import, and use A_2.a in both places. The early return when item is null stays as it is.

In l, the second argument is cast straight to t9.d_2 before it goes to create. The action sheet code now passes plain kotlin Continuation values into its collectors. I will wrap p2 with t9.d_2.of rather than cast it, which probably stops a cast failure when a standard continuation arrives. I still need to check that of exists and accepts a Continuation. A test should check that an emission with a null item leaves the state unchanged and that a real AudioItem reaches the state's type.